AccountSwitchToolbarProfile takes a nullable onClick even though it defaults to an empty lambda, so callers can pass null straight through to the profile composable. The click handler should be a plain non-null function with the same empty default. That makes the toolbar profile's click contract clear and consistent.

Right now AccountSwitchToolbarProfile declares onClick as (() -> Unit)? with a default of an empty lambda. It hands that value unchanged to CircularOutlinedProfileWithRole, and the comment there even says null is passed through as given. The nullability buys nothing: the default already covers the "no action" case, and null only adds a second way to mean the same thing. It also leaves unclear what CircularOutlinedProfileWithRole does when it receives null.

I'm making the parameter non-null, () -> Unit = {}, and updating the comment so it no longer mentions null. I don't wrap null into a no-op at this call site, because narrowing the type keeps things simpler. The fixed 60 dp Box and the fillMaxSize profile stay as they are. Any caller that passes null explicitly will stop compiling, so I still need to search callers and replace null with {} or just drop the argument. A preview or UI test should check that a tap calls the supplied lambda, and that the default does nothing.